Typing a black or white level into the stretch panel's text fields only works when the data's base value is 1.0. For any other base value the typed number is capped at 1 and lands the slider in the wrong place, so the stretch does not match what was entered. Separately, when invalid text is typed into the black, white or gamma field, the field is reset from whichever stretch panel was built last, not the one being edited. Typed levels should map exactly onto the slider for any base value, and each panel should restore its own values.

Right now, in the non-zero stretch modes, the black field handler clamps the parsed level to the range 0 to 1 and calls blackSlider.setValue with the level multiplied by floatCorrector, cast to int. The white field does the same with whiteSlider. The comment there says it plainly: this inverts getBlackLevel only when blackScale is 0.0001, which happens when baseValue is 1.0. With any other base value, the multiplier is wrong, so the slider lands somewhere else. The hard cap at 1 also stops the user from entering a level above 1 even when the range goes higher. After the slider is set, the field is then formatted from the typed value, not from what the slider actually holds, so the text and the slider can disagree.

The fix is to use the real inverse of the getter. I clamp the typed level to between 0 and blackMaximum times blackScale, which is the top of the slider's level range (the base value). Then I set the slider to the typed level divided by blackScale. I could keep floatCorrector and fold baseValue into it, but blackScale is already the factor getBlackLevel uses. Dividing by it keeps the two directions symmetric and stops them drifting apart if the scale is ever computed differently. The white side mirrors this with whiteMaximum and whiteScale. Mode 0 keeps its direct integer path, since that is a separate mapping I'm not touching.

I'll round instead of truncating. A typed 0.25 divided by 0.0001 can come out as something like 2499.999…, and a plain cast would drop it to 2499. After setting the slider, I read the level back through getBlackLevel or getWhiteLevel. That way the field shows the value the rounded position really represents, not a value the slider cannot hold. That read-back changes what the user sees for any input finer than the slider's step, and that is intended. I still need to check whether setValue fires a change listener that also rewrites the field. If it does, both writes should now agree anyway.

The second problem is the NumberFormatException fallbacks. The black, white and gamma handlers restore the field from instance.getBlackLevel, instance.getWhiteLevel and instance.getGamma. instance is static and is reassigned at the top of every constructor, so once a second panel exists, a bad entry in the first panel gets reset to the second panel's values. These handlers belong to one panel, so they should call that panel's own getters. The constructor comment claims these handlers read through instance. After this change that is no longer true, so I'll narrow it. Only the initial black and white field text still reads through instance, and I'm leaving that as it is.

For edge cases: a negative entry clamps to 0, and an entry above the range clamps to the maximum, which divides back to whiteMaximum or blackMaximum exactly, apart from floating-point error that rounding absorbs. The mode checks that pick the number format, including the stretchMode 1 | stretchMode 2 test, stay the same.

Tests should check the following. With base value 1.0, typing 0.25 gives position 2500, as before. With another base value, typing a level gives the position whose getBlackLevel is closest to it, and the field shows that level. Input above the base value clamps to the top of the range, not to 1. A value that sits just below a step boundary rounds instead of truncating. With two panels built, bad text in the first panel's black, white or gamma field restores that panel's own current value.